API-level checks in the activities compare Build.VERSION.SDK_INT against bare integers such as 28, 19 and 15. That makes it hard to tell at a glance which Android release each branch targets. The checks should name their release so they are readable and reviewable, and behaviour must not change.

In KFActivity.onCreate, after setting the fullscreen flag, the code checks `Build.VERSION.SDK_INT >= 28`. If that holds, it sets `layoutInDisplayCutoutMode` to short-edges on the window attributes. The number 28 says nothing on its own. It is Android P, the release where display-cutout support appeared, so `Build.VERSION_CODES.P` has the same value and states the intent. HWFBActivity has the same problem: 19 is KITKAT for the immersive UI flags, and `> 15` is ICE_CREAM_SANDWICH_MR1 for the file-URL WebView settings. I'm keeping each comparison operator exactly as it is. That matters most for the strict `>` check, where using JELLY_BEAN with `>=` would be equivalent but would reshape the condition for no reason.

These constants are compile-time ints with matching values, so the compiled behaviour is the same. The one thing to confirm is that the compile SDK defines `VERSION_CODES.P`. In HWFBActivity, the switch from the fully qualified `android.os.Build` to plain `Build` needs an import of `android.os.Build`. That file probably has one already, since it uses `Build.VERSION` elsewhere. No new test is needed beyond building the project and checking the gated paths on devices just above and just below each threshold.